The Hellforged enchant repairs the held weapon when it triggers. If the weapon is already undamaged or nearly so, repeated triggers keep lowering durability past zero into negative values. Repairs should stop once the weapon is fully undamaged.

In `HellforgedEnchant`, when the enchant fires on a weapon, I subtract a random 1 to min(3, level) from `getDurability()` and write the result back through `setDurability`, then call `user.updateInventory()`. Nothing bounds the result, so a sword at durability 1 that rolls a 3 ends up at -2. With enough hits it keeps drifting further negative, and an item like that is not in a normal undamaged state.

The fix is to clamp the new value at 0 (undamaged) before casting to short, so the random roll and the level cap stay as they are. The test should give a level-10 Hellforged diamond sword a durability of 5, hit a target with no damage-tick immunity many times so the enchant surely fires more than the damage allows, and then check that durability reads exactly 0 rather than a negative value.